Adding a team to favourites from the sports home matchup dialog does nothing useful today. The favourite-team post lives only among the unused helpers parked in AnalyticsClientRoles, which the app never calls and which are written against types the app no longer has. The matchup dialog's team remove actions sit in ActionClickListener2Roles, which stays out of the build. The dialog should save a team as a favourite and remove it again. The request and error behaviour should match what the parked code already describes: nothing sent for a blank team id, and failures reported rather than dropped.

Right now `postFavoriteTeam` sits in the block of AnalyticsClientRoles that its own comment describes as static helpers nothing in the app calls, on absent renamed types. The body itself is complete. It takes the team id from the item and returns early if it is blank. It builds a `TeamInfo4` with that id in all three id fields, plus the item's name, label, url, extra and description. It checks for an active network with capability 12. It joins `R.string.api_host` with "v2/sports/favorites/team" and POSTs the JSON with a Bearer token, using "NoAuth" when there is no token. It enqueues a `MultiTypeHolder` with byte 19. The problem is where it lives and what it is typed against: `DispatchFunction`, `TeamFavoriteListener`, `TeamListener` and `StandingsHelper.teamIdOf`.

The sports home matchup dialog now needs this call. Its add actions (ActionClickListener3 kinds 6 and 7) should post a favourite team, and its remove actions (ActionClickListener2 kinds 4 and 5, which SportsHomeActionHandler creates) should delete one. Both halves are parked. So I bring the method into AnalyticsClient, next to the other request helpers, and move cases 4 and 5 out of ActionClickListener2Roles back into ActionClickListener2.

I could revive the Roles class or restore the types it names, but that pulls a whole file of unused helpers back into the build just for one method. It is cleaner to move only this method and retype it against what the live code already uses: `PlayerDataSource` for the callback, `ListReceiver` for the success wrapper, `SwitchFunction` for the error side, and `StandingsHelper.extractTeamRefId` for the id, the same helper the remove cases use. I leave the request-building logic otherwise the same, so the add path behaves like the parked code and mirrors the DELETE in case 4 in its connectivity check and its `ErrorCallback2` and `UrlErrorReporter` fallbacks, though it sets the Bearer header with `header` and a "NoAuth" fallback where case 4 uses `addHeader`.

After the move, the Roles file must not keep a second copy. I delete it there and rewrite that class's comment so it says the favourite-team post went back in session 9 for the matchup dialog. Likewise, ActionClickListener2Roles' header has to stop listing 4 and 5 and note that they returned. The imports each of those files needs probably change too, which still needs a look.

Several edge cases should keep their current behaviour. A blank team id sends nothing and calls neither callback. With no active network or without capability 12, the error lambda runs on the UI thread under the endpoint tag with "onError", and nothing is enqueued. An api_host that makes `HttpUrl.get` throw goes to `UrlErrorReporter` with the trimmed host and the endpoint. The byte selectors (2 for the success wrapper, 0 for the error lambda, 3 for the fallbacks, 19 for the holder) have to stay consistent with the switches inside those classes. I should check that `ListReceiver` kind 2 and `SwitchFunction` kind 0 actually mean run-the-callback and log-the-failure.

A test should check several things. A blank team id issues no request. A normal item produces a POST to v2/sports/favorites/team with a JSON body whose three id fields equal the team id, and an Authorization header of "Bearer " plus the token, or "Bearer NoAuth" with no token. The success callback runs on a good response. The offline path reports the error without touching the HTTP client. On the remove side, case 4 should dismiss the dialog only for a non-blank id and send a DELETE to the team-specific URL.